ViewModelStoreLambda in app.login depends on odd helper types (functions.Function0, reflect.LambdaBase) and an unclear static helper, android.support.v4.media.d_2.a, to fetch the activity's view-model store. It should use the standard Kotlin function and lambda types and read the store directly, so the code is readable and consistent with the other fragment lambdas.

Right now the class extends LambdaBase and implements a Function0 from a package simply called functions. Its invoke passes the fragment and the string "requireActivity().viewModelStore" to android.support.v4.media.d_2.a. From the name and that string, the helper probably calls requireActivity(), gets the store and null-checks it using the string as a message, but the name tells a reader nothing. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have invoke return fragment.requireActivity().getViewModelStore() directly. The same rewrite is happening in the sibling store lambdas and the fragments, so this class should match them instead of keeping its own helper.

One behavior to watch is the message string. If d_2.a does a null check with that message, the direct call loses it. getViewModelStore is probably non-null anyway, so that should not matter, but it still needs a look. requireActivity() still throws when the fragment is detached. The Lambda superclass constructor probably needs an arity of 0, and I should confirm the existing constructor passes it. I also need to check whether anything else still uses d_2 before removing it. A test should show that invoke returns the host activity's store, and returns the same instance on repeated calls.